The ad load timeout class still depends on a group of older types: its event-type interface, the place it reads the impression-delay flag from, the listener's notification method and the future-callback wrapper. These have been renamed or replaced across the project, so the class no longer fits the current API. Move it onto the current types while keeping the timing and notification behaviour exactly as it is.

Today AdLoadTimeout implements EventType and reads Flags.impressionDelayFlag through ClientServices.instance.flagReader. It calls AdapterListener2.trigger() in two places. The first is the zero-timeout shortcut, used when the flag is on and config.adType is 2. The second is the switch branch for types 0 and 1. It also wraps ImpressionCallback in FutureCallbackRunnable before attaching it to resultFuture on callbackExecutor. The project now uses EventType3, AppSettings2.instance for flag reads, onShown() as the listener's notification method, and CallbackListener as the future wrapper. So I update each reference in place. I keep the condition, the timeoutMs == 0 early return, and the race between impression, failure and timeout as they are. A simple swap is better than reshaping the class, because behaviour must not move.

Other places need the same update. SignalsProvider2.getSignals has to bind the timeout as Binding<EventType3>. getRequestSignals should bind it as AdLifecycleListener instead of RequestSignal, which the class already implements. Any other implementers or callers of AdapterListener2 probably need the same rename and still need a look. Tests should check three things. With the flag on, type 2 and a zero timeout, onShown fires at once. Types 0 and 1 fire from the event switch. Type 2 with a positive timeout fires only once, through the future callback, whichever outcome finishes first.